When a player blows the Warden Call to summon a friendly warden, the horn goes on cooldown for as long as that warden lives. That cooldown also blocks the sneak-blow, so the player cannot start Noise Cancel to send the warden away. They are stuck with the warden until it dies. Sneak-blowing should still work in that situation, while the horn otherwise stays on cooldown.

Right now `use` returns fail as soon as `getCooldowns().isOnCooldown(this)` is true, and it does this before checking whether the player is sneaking. Summoning and Noise Cancel share the horn's cooldown. The summon keeps that cooldown running for the warden's lifetime, so the one action meant to dismiss the warden is locked out. The existing test hides this because it runs Noise Cancel on a second player who has no cooldown. I would rather let the check pass in one narrow case than split the cooldown in two: when the player is sneaking, on a `ServerLevel`, and has a friendly warden whose owner is that player (`FriendlyWarden.isFriendly`, `ownerOf`). To find it I scan the level's entities. Noise Cancel's own cooldown must still stop repeat uses. Once the warden is gone, the bypass no longer applies.

On the client, the bypass never applies, so the client result for that sneak-use stays fail; I should check that this does not stop the server from handling it. The class javadoc should state the exception. The test should have the same player summon, fail to summon again, then sneak-use. It should check that the warden is removed and Noise Cancel is active with blindness, darkness and the noise-cancel effect. A second sneak-use must then fail.